The image-background picker code calls Fragment methods by unclear short names: m(), Q, a0, and a one-argument GridLayoutManager. It should use the standard Fragment API names so it compiles against the real AndroidX library. Choosing a gradient or image must still refresh the theme background.

In the click listener, both switch branches set RKR_CustomThemesActivity.imageBackground first and then call updateBackground. They pass fragment.m(). That name is unclear, and it doesn't match the public Fragment API. It seems to be the accessor for the host activity. The fragment has the same problem: it overrides Q and a0 where the lifecycle callbacks should be. It calls m() for asset listing and for the adapters. It also builds GridLayoutManager with only a span count, though the real constructor needs a Context too.

I'm switching to requireActivity(). It throws if the fragment is detached instead of handing back null, and a click reaching a detached fragment would be a bug anyway. The order stays the same, with the static field set before updateBackground, as the comment requires. Other callers of m() probably need the same fix. A test should check that clicking an item in either grid (index 0 or 1) updates imageBackground and redraws the activity.